In a chat's media grid, keyboard users cannot get around the video tiles with the arrow keys. When the chat is a series, the course heading ("N of M watched") spans the row above the tiles, and arrow, Home and End navigation should move the focus from tile to tile without ever landing on that heading. This matters for anyone browsing with a keyboard or a remote. I want this behaviour in the series grid, and I want a test that drives real key presses against the drawn grid so it cannot quietly break.

The grid tests share one harness, `onGrid`. It builds a `ShellState` whose downloads do nothing and loads the named chat's items. It draws `MediaGridPage` into a 1280 by 800 `ImageComposeScene` and passes the check three things: the state, the items, and a `shown` callback. That callback keeps rendering until some text appears in the semantics tree. The scene stays inside the harness, and the `texts` helper is a local function within it. A test can therefore wait for text, but it has no way to send a key or look at focus. That is all the existing tests need, the course-progress test and the rename test.

The grid is getting keyboard navigation. Arrows move between tiles, and the tiles sit after the course heading whenever the heading shows. The likely failure is an off-by-one between a tile's place in the shown list and its slot in the lazy grid: with the heading present, every tile is one slot further along. If the mapping is wrong, focus lands on the heading or on the neighbouring tile. The test has to run with the heading on screen, so it first waits for "0 of 3 watched" before it presses anything.

I will widen the check lambda so it also receives the scene. I will also lift `texts` to the companion so the new test can reuse it. Another option is a second harness just for key tests, but it would repeat the state and scene setup and the cleanup in `finally`. Adding one parameter is cheaper: the two existing tests simply ignore it with `_`. The `shown` callback becomes a parenthesised argument followed by the scene, because a trailing lambda cannot sit before another parameter.

For the presses I use `scene.sendKeyEvent` with a `KeyEvent` built from a key and `KeyEventType.KeyDown`. That constructor needs `@OptIn(InternalComposeUiApi::class)`. I send only KeyDown, because the navigation probably acts on key-down, the way the new `arrowsMoveFocus` does. To find the focused tile, I walk the unmerged semantics tree and collect nodes whose `SemanticsProperties.Focused` is true. Then I check whether the expected title appears anywhere in that node's subtree. The focus is probably on the tile's clickable container and not on the text node, which is why I search the subtree. Each press then renders in a loop until the condition holds, under the 20-second `withTimeout` already in `wait`. A wrong mapping fails as a timeout instead of as flakiness.

The sequence pins down the edges. Tab must land on the first tile, which in this grid is "The Expanse S01E03"; it must not land on the heading. Right must move to "S01E02". `Key.MoveEnd` must jump to the last tile, "S01E01", so End resolves against the tile count and not the item count that includes the heading. Left must then step back to "S01E02", which checks movement away from the end. If the heading were counted as a tile, End or Tab would end up on the wrong item.

Beyond this test, the grid itself must feed the navigation surface the tile indices, shifted by one when the course heading shows. The count it gets should be `arranged.shown.size`, and the tiles must pick up a visible focus ring. Those changes live in the page and in the shared navigation code. The test's job is to confirm the result through real key events on the drawn grid.